Tapping the second action button on a greeting insight card acts as if the first button were tapped. It tracks the first button's label and passes the first action's index to the presenter. Tracking and the resulting action should reflect the second button that was actually tapped.

In SecondActionClickListener, onClick disables secondButton and later re-enables it through ViewUtils.enableWithFullAlpha. Between those two steps it reads its label from firstButton.text and calls updateVideoInfo(position, 0). Both look copied from FirstActionClickListener and never adjusted. The result is that analytics receives the wrong label, and onActionClick probably gets the first action's video info. The disable and restore already target secondButton, so only the label source and the index are wrong. I am switching the label read to secondButton and the index to 1. That follows the pattern the class doc describes as mirroring the first listener. The doc and the inline comment should say "second button" as well.

The `as String` cast still throws if the text is not a plain String, and the comment keeps warning about that. Elsewhere, GreetingCardItemClickListener has a comment saying 0 matches the second action. After this fix it matches the first action, so that comment needs updating too. A test should tap the second button and check two things: trackAction receives the second button's text, and updateVideoInfo is called with index 1.